When a frame pair is stored in the frames folder but its small thumbnail file is not a real picture, for example a download cut short or a corrupted file, the effect switcher still lists that frame. The user then sees a broken or empty tile that does nothing useful. The switcher should skip any frame whose thumbnail cannot be read as an image and still list the good frames normally. A test should prove that the bad pair is left out while the valid ones appear.

When the more-scenes screen returns with a changed list, the switcher rebuilds its frame tiles from the smallframe_ and frame_ files in MoreScenePopupWindow.frameDir. Each tile is tagged with the thumbnail's absolute path, which is what frameTags() reads. As far as I can tell, a pair gets a tile as soon as both files exist, and nothing checks whether the thumbnail can be decoded. A truncated or garbage thumbnail, which the half-written package case in MoreScenePopupWindowTest makes realistic, probably ends up as a blank tile. I want the listing to decode the thumbnail and drop the pair when that fails. A check on file size or name would not catch a file that exists but holds no image.

For the test, I write a three-byte smallframe_u.png next to a valid frame_u.png, together with the good pair _t, and then wait until the _t thumbnail is listed. At that point I assert that the broken path is not among the tags. Under Robolectric's default legacy graphics, decoding is faked and would probably accept the garbage bytes too. That is why this test runs with GraphicsMode NATIVE, so a real decode tells the real PNG apart from the junk.

The broken file has to be deleted right after that assertion. The rest of the test changes the list again and opens the panel twice, counting each tile once. I do not want the leftover _u pair to affect that count or leak into other tests. The valid frame_u.png may also need cleanup, and I still need to check how the fixture clears the folder.